The feed item classes call fastjson through an unclear class, a_2, whose overloaded method a() hides whether it serializes or parses. Use fastjson's public, readable API for converting component data into models, so the code is readable and builds against the standard library.

Today the FeedPostItem constructor turns componentData.getDObj() into a JSON string with a_2.a(...). It then parses that string into a Post with a second overload of a_2.a. Finally it marks the post liked only when getIsSelfLiked() is exactly 1. The class name a_2 is unclear, and the two same-named overloads make the round trip hard to read. The library's public entry point is JSON, which offers toJSONString and parseObject(String, Class). I'm switching to those.

I could map the object directly and skip the intermediate string. I'm keeping the serialize-then-parse round trip instead, so behaviour and the surrounding timing stay as they are. The isSelfLiked rule stays untouched: 1 means liked, and 0 or anything else means unliked. The same substitution applies to the sibling items (brand, product, landing, merchant, coupon). HttpManager's unclear OkHttp builder calls get their public names too. A test should build a ComponentData whose dObj has isSelfLiked of 1, 0 and 2, and check that Post fields come through and that only 1 gives isLiked true.